The VML element classes still register their child elements through the older `ElementFactory2` registry. We want every VML shape and its child registrations moved onto the element factory the rest of the parser now uses. Then stroke, fill, formulas, textbox and imagedata children resolve through one registry, not two.

Right now the static initializer in `VmlShape` registers five child mappings under the VML namespace: stroke, fill, formulas, textbox and imagedata. Each key carries a "shape-" prefix, and each call goes to `ElementFactory2.register`. `VmlShapeType`, `OvalElement`, `RectElement`, `LineElement`, `CurveElement`, `ImageElement`, `ArcElement`, `PolylineElement` and `RoundRectElement` do the same with their own prefixes. The job is to point all of these calls at `XmlElementFactory.register`. Namespace, keys and element classes stay exactly as they are, so lookups keyed by parent tag plus child tag keep their meaning. I am leaving the registrations in static blocks that fire on class initialisation. I am not gathering them into one central table. That would change when mappings appear and is a separate decision.

I need to check that `XmlElementFactory.register` takes the same arguments and that lookups go through the same factory. Otherwise children registered here would not be found. Remaining `ElementFactory2` callers elsewhere probably need updating or removing as well. A test should parse a VML shape with stroke, fill, formulas, textbox and imagedata children and confirm each one resolves to its expected element class. It should also check that the "shape-" and "shapetype-" keys stay separate.